Several types in the UI code have names that do not describe what they are. For example, a row spacing arrangement is called a border stroke. This makes the composables hard to read and review. The types should be renamed to match their roles, with no change in behaviour, including how the version text is aligned.

In the version row of ComposableContentLambda, the code builds a muted-coloured version string. It fills the width so that the alignment is visible, and passes `new TextAlignment(3)` to `TextComposables.text`. The type is being renamed across the project. Elsewhere, `BorderStroke` becomes `SpacedArrangement` in the row and column measure policies, `IndexKey` becomes `IndexKind`, and `WordIndex` becomes `AbjadLetters`. The alignment type is renamed to `TextAlign`. This call site has to follow, or it will not compile.

I am keeping the constructor argument as 3 and leaving every other argument and the flag masks as they are. The rename must not change which alignment the version text gets. I am not adding a named constant for 3 here; that would be a separate change. Other uses of the old alignment name probably need the same update, and I still need to search the whole project for them. A test should check that the version text still renders full-width with the same alignment as before.